Closing the red pack reward dialog restarts the circle task, but the closed dialog's auto-open countdown probably still fires afterwards and tells the caller the pack was opened. A user who closed it can then get the open path, likely an ad, they never asked for. Once closed, the caller should hear only "closed".

Tapping the close view (binding m) on RedPackRewardDialog tells the activity to reset animationDone and dialogIsShowed and to restart circleTaskValueAnimator. The dialog also seems to run its own auto-open after circleAutoShowAdSecond, 5 s, and I suspect nothing cancels that when the dialog closes. It would then call btnCallBack with true from a dialog that is gone. The likely fix is to stop the countdown when the dialog is closed or dismissed, and perhaps when its view is destroyed. A check inside the timer on whether the dialog is still added would also work, but it leaves a dead timer running and depends on timing. I still need to check where the countdown starts and how it ends.

The existing test should record every btnCallBack value, close the dialog, then advance past the 5 s mark and expect exactly one false. ExtensionsKt.setMLastClickMills(0) has to be reset first. Otherwise the tap guard from the close click might swallow a late auto-open and hide the bug.